In WebViewManager, enableHtml5 takes a parameter named appCachePath, but it actually holds the app's package name. That name is used to build both the database and app-cache directories under /data/data/. The misleading name invites callers to pass a real path, which would produce broken directories. The parameter should say what it holds.

Right now enableHtml5 receives a string called appCachePath. It splices that string into "/data/data/" + value + "/databases/" for setDatabasePath and into "/data/data/" + value + "/cache/" for setAppCachePath, both through reflection. So the value is really a package name, not a cache path. The name is wrong twice over: it covers the database location too, and it implies a full directory. Someone who passes something like getCacheDir() would end up with a nonsense nested path. That would fail quietly, because the reflective calls don't validate anything.

The smallest honest fix is to rename the parameter to packageName and update its two uses. Behavior stays identical. Restructuring to pass real directory paths is another option, but it would change what callers must supply, and the call sites probably need a look before that. Since the method is private and the signature keeps its type, no callers need to change. There's nothing new for a test to pin down.